When a basket entry holds more than one question and the teacher removes only one of them by id, the whole entry should not disappear. The entry should stay in the homework basket with just the questions that were not removed, so the teacher keeps what they picked.

The basket in HomeworkServiceImpl stores BasketEntry objects, and each entry carries a list of MultiQuestionInfo questions. removeQuestionsById takes an array of question ids. The risk is that it treats an entry as a single unit: one matching id would then drop the whole entry, including questions the teacher never asked to remove. I still need to check what removeQuestionsById does with multi-question entries. The wanted behaviour is to filter matching ids out of each entry's questions list. An entry should be dropped only if its list ends up empty.

The test adds one entry through addEnglishSayWithSectionName and gives it two questions, q8 and q9. It then removes q9. It should confirm that the basket still holds one entry and that the entry's questions are exactly the list containing q8. Because the check compares against the same object, it also pins down that the remaining question is kept as-is, not rebuilt.